The row item for the edit-URLs list in the stats profile screen is written against opaque one- and two-letter names for its base classes, overrides and Rx calls, such as `e.g.a.w.a`, `n()`, `B()`, `f0`, `i0`, `.G { }` and `d()`. Nobody can tell from reading it which list-adapter hook does what, or which call subscribes to text changes and which tears them down. That makes the class hard to review and risky to change.

It should be expressed in the documented FastAdapter, RxBinding and RxJava APIs the app already depends on. Its behaviour must stay exactly the same: binding, text-change handling, cleanup on unbind, and the diff rules for identity and content.

Today `UrlItem` extends a base class called `e.g.a.w.a` and overrides `getType`, `n()` and `B(v)`. Going by what they return, those are the view type (`R.id.urlItem`), the layout (`R.layout.item_url`) and the view-holder factory. The holder extends `e.g.a.b.c_2` and keeps a disposable container built with `io.reactivex.disposables.a()`. In `f0` it binds the row and registers two subscriptions, each `e.e.a.c.a.a(view).G { ... }`, on the title and link fields. `i0` calls `d()` on the container. The nested `UrlDiffCallback` implements `e.g.a.u.a` with methods `b`, `c` and `a`. The doc comments make the first two identity (ID plus position) and content (title plus url), and the third is the change payload. None of these names carry meaning, so anyone touching the row has to infer their roles from context.

I'm rewriting the class against the real library surface. The item extends FastAdapter's `AbstractItem`, and `type` and `layoutRes` become overridden read-only properties, because that is how the Kotlin version of the library declares them, not as functions. The factory becomes `getViewHolder`. The holder extends `FastAdapter.ViewHolder` with `bindView` and `unbindView`, and the container becomes `CompositeDisposable`. The text streams come from `RxTextView.textChanges(...)` and are consumed with `subscribe`. The diff callback implements `DiffCallback` with `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`. The bodies stay as they are: the same handlers (`onTitleChanged`, `onUrlChanged`, `onRemoveClick`) and the same comparison expressions.

The one mapping that needs care is the teardown. `i0` maps to `unbindView`, and there I use `clear()` rather than `dispose()`. The holder is recycled, and the next `bindView` adds fresh subscriptions to the same container. A disposed `CompositeDisposable` would dispose anything added to it afterwards straight away, so the text listeners would silently stop working after the first recycle. `clear()` drops the current subscriptions and keeps the container usable.

There are also edge cases I want to keep as they are. `textChanges` emits the field's current text immediately on subscribe, so the title and URL handlers fire once on every bind. That is probably how the row behaves now, and I'm not trying to change it here. The diff identity deliberately includes `position`, so a renumbered row counts as a different item. The fragment renumbers positions after a removal, so that rule must survive untouched. I also keep `url` as a `var` and the shared, edit-in-place `StatsURLData` the class comment describes.

The same treatment is needed elsewhere. `GameLogItem` uses the same base classes and Rx calls, and `EditUrlsFragment` uses the adapter (`ItemAdapter`, `FastAdapter.with`, `remove`, `adapterItems`) and the fragment lifecycle hooks under opaque names too. Those go alongside this class so the whole screen compiles against one consistent API. I still need to check that the build declares FastAdapter with its diff module, RxBinding2 and RxJava2 at versions whose signatures match these overrides. In particular, `bindView` takes `payloads: List<Any>`, and the property-style `type` and `layoutRes` only exist in the Kotlin releases.

For tests, I'd pin down the diff callback directly. Two items with the same ID but different positions are not the same item. Same ID and position with equal title and url have the same contents, and a change to either field does not. For the view holder, typing into either field after `bindView` should reach the listener. After `unbindView`, typing should not. A second `bindView` on the same holder should receive text changes again, which is the guard against accidentally using `dispose()`.